In the click handler that applies a chosen theme file for a contact in PreviewSetActivity, the local variables have names that say nothing: a bare "s" holds the blurred file path, and two preference handles are called "sharedValue" and "sharedValue1" even though both open the same "VideoSave" store. Anyone reading this branch has to trace each one to learn what it holds. The locals should get names that describe their contents, so the write-then-read flow is clear at a glance. What the handler stores, shows and logs must not change.

Today this branch of the click handler calls blurImageToFile on the chosen file inside themeDir and keeps the result in a local named "s". It then opens the "VideoSave" SharedPreferences as "sharedValue" and gets an editor called "myEdit". It puts that path under contactNumber, calls apply() and then commit(), and shows a toast whose text depends on whether extension equals ".jpg". After that it opens the same preferences again as "sharedValue1", logs the value stored for the contact, and walks every entry through an iterator.

Nothing here is broken in what it does. The problem is how it reads. "s" hides that the value is a blurred file path. "sharedValue" and "sharedValue1" look like two different stores, or two values, when both are handles to the same "VideoSave" file. So I am renaming: "s" becomes blurredPath, "myEdit" becomes editor, the first handle becomes videoPrefs, and the second becomes savedVideos, since that handle is only used to read back what is stored. I considered folding the second getSharedPreferences call into the first handle, since both fetch the same store. That would change the structure rather than just the names, so I am keeping this pass to renames only. The existing comments about the double write and the logging still describe the code accurately, so they stay. Whether that behavior is right needs its own look.

This is the only file I am changing. All four names are locals inside this one branch, so nothing outside it can refer to them. I still need to check that none of the new names shadows or clashes with another local declared earlier in the same method, such as toast or the iterator. I also need to update every use: the edit() call, the editor's putString, apply() and commit() calls, the putString argument, the getString in the log line, and the getAll() call that feeds entryIterator.

Behavior must be identical, so a test should pin down the observable results. After the click, the "VideoSave" preferences should hold, under contactNumber, the path blurImageToFile returned. The button text should be set to the Apply string. The toast should read "Image is set Successfully" for ".jpg" and "Video is set Successfully" otherwise. If those results and the log lines are unchanged, the rename is correct.